The method that controls swiping between pages in the offline downloads screen is named as if true enables scrolling, but passing true actually disables it. Its parameter is also an unclear single letter. Call sites such as edit mode and the search bar read backwards. Rename it so the name and parameter match what it does.

Right now `setPagerScrollEnabled(boolean z)` calls `viewPager.setCanScroll(!z)`, so true locks the pager. The doc comment has to warn that the flag is inverted. Its two callers in this file pass `editMode` and `shown`: while editing or while the search bar is up, the pager must not swipe. At those sites the call reads as "enable scrolling in edit mode", which is the opposite of what happens. That invites someone to "fix" it by flipping the argument.

I could instead keep the name and flip the logic, making the callers pass `!editMode` and `!shown`. But renaming to `setPagerLocked(boolean locked)` fits how callers already think: lock while editing, lock while searching. It also leaves the behaviour exactly as it is. The inversion note in the comment becomes redundant and could be reworded. No other code file changes with this, but the method is public, so I still need to check for callers elsewhere in the project, such as fragments. Behaviour is unchanged, so a test only needs to pin down that locking turns `setCanScroll` off and unlocking turns it back on.